The two lookup methods in AddressType, getStringCode and getDisplayValue, each copy their parameter into a throwaway local named str before comparing it. The alias adds noise and hides which value is being matched. Behavior must stay exactly the same.

Both methods take a String named type, immediately assign it to a local str, and then loop over one parallel array, comparing str with each entry through Intrinsics.areEqual. getStringCode scans getDisplayStringArray and returns the entry at the same index in getStringArray. getDisplayValue does the reverse. The local is never reassigned, so it is only an alias for type. I am removing it and passing type directly to areEqual. That keeps the null-tolerant comparison, so a null or unknown argument still falls through the loop to whatever fallback follows it. The doc comments say that fallback is RESIDENCE or the residence label.

I am leaving the loop shape alone, including the length cached in the for initializer and the repeated array getter calls. Restructuring them is a separate cleanup and is riskier to mix in. No callers change. A test should pin down round-trips for each known label and code, plus the fallback for null and for an unmatched string in both directions.